The tracking-trip screen has fallen out of step with its presenter and view contract. The trip-info callback and city-contact lookups no longer match what the presenter now declares, so the screen breaks the build. It should compile again with trip info, contact-us visibility and the call dialog working as before.

TrackingTripFragment overrides showTripInfo with a nullable ClientInfo and tariff name, and reads presenter.cityContact as a property in both isAllowContactUs and onContactUsSelected. The view contract now passes clientInfo and tariffName as non-null, so the override no longer matches. The presenter probably exposes the contacts through a getCityContact() function, which Kotlin will not reach through property syntax. The sibling tracking fragments for shop and taxi are being fixed the same way, so I follow their pattern rather than adding adapters or casts.

The fix is to make both showTripInfo parameters non-null and call getCityContact() in both places. The contact rule stays as it is: the list must be non-empty and SHOW_CALL_BUTTON must equal "0". The CALL_DRIVER_BY_ATS branch still does nothing. Null handling inside the body of showTripInfo may now be redundant and needs a look. A test should check that the contact button's visibility follows the same two conditions, and that trip info still renders.